The bytecode interpreter and the class static-field code are full of redundant `(int)` casts on values that are already `int`. Examples are the results of `stack.readInt()` and `stack.readRef()`, the `irem` remainder, and the masked operand byte in `anewarray`. They clutter the instruction handlers and trigger unnecessary-cast warnings. Please clean them up with no change in interpreter behaviour.

Several instruction handlers wrap an expression in `(int)` when it is already `int`. In `irem`, both operands come from `stack.readInt()`, so `iremvalue1 % iremvalue2` is already `int`. `tableswitch` and `lookupswitch` cast `stack.readInt()`. `anewarray` casts `bytecode[++index] & 0xFF`, which Java already promotes to `int`. Because the cast binds tighter than the shift, dropping it does not change the grouping of `<< 8`. In `athrow`, `stack.readRef()` is assigned to an `int` with the cast gone, so it probably returns `int` already; I'll confirm that before relying on it. None of these casts narrows anything, so they do nothing except hint at a conversion that isn't there. The right fix is to delete them, not to change the stack API's return types. The static-field write in `HardClass` has the same pattern on `stack.readInt()` for `I`/`F` and gets the same treatment. I'll also look through other files for matching casts.

Since this is purely cosmetic, the generated code should not change. There is no new edge case, but existing tests should still pin down the arithmetic and control flow around the edited sites:
- `irem` with negative operands keeps Java's sign-of-dividend rule.
- `tableswitch` bounds are inclusive on both `tableSwitchLow` and `tableSwitchHigh`.
- `lookupswitch` takes the first matching key.
- `anewarray` index decoding combines the high and low bytes correctly.
- `athrow` still clears the stack and leaves with the reference.